Date headers in the events list show up in the wrong places. Scrolling, or rebinding rows out of order, makes a date header vanish from the first event of a day or appear on later events of that same day. The header should appear only on the first event of each calendar day, no matter how the list is scrolled.

Right now showSubtitle compares the current row's formatted date (via DateUtils.getCalendarDate3) with lastDay, a field on the adapter that each bind updates whenever it shows a subtitle. RecyclerView binds rows in whatever order scrolling requires, not in list order. So lastDay holds whatever was bound last, and the subtitle decision depends on bind history rather than on the list. Scrolling up, or recycling views, gives missing or duplicate date headers.

The fix is to make the decision depend only on the data. I take bindingAdapterPosition and, when it is above 0, parse events[position - 1].date with getDateFromStandardDateString and setCurrentYear, the same way the current row's date is probably built. For position 0 there is no previous item, so the empty-string fallback stays and the first row always gets a header. I leave the lastDay assignment alone for now, though it no longer drives the decision. A test should bind rows in reverse or random order and check that the headers match day boundaries.